The chart fragments (Analog_chart, AT_chart, GPS20_chart, WB_chart and probably other chart screens) fetch their host activity through getLifecycleActivity(). That is probably not a call the Fragment base class they extend provides, so they likely fail to build or break at runtime. Every use should go through the standard way a fragment gets its host activity. Behaviour must stay the same: reading the application object and shared preferences, measuring screen width for the graph, and the delayed scroll-position runnables that bail out once the fragment is detached.

In Analog_chart, onCreateView gets the host activity through getLifecycleActivity(). It casts the application context to Aldi_application and opens the shared preferences named by R.string.app_prefs_name. InitComp uses the same call to read the display width for GraphView.SetScreenWidth. Several Runnables that restore the scroll position after a data reload first check isAdded() and then check getLifecycleActivity() for null, returning early in either case. The onScrollChanged listener also uses it to work out maxX from the display width.

The fragments extend Fragment, and as far as I can tell the accessor that class offers for its host is getActivity(). getLifecycleActivity() probably belongs to some other helper or base type that isn't in play here, or it was a mistaken rename. Either way the fragments should use the accessor their own base class defines. The sibling fragments AT_chart, GPS20_chart and WB_chart have the same pattern, so this is a sweep across all chart fragments and not a fix to one file.

I'm choosing a direct one-for-one swap to getActivity(). The other option would be a small helper or a shared base fragment that wraps the lookup, but that adds structure and changes nothing about behaviour. Every call site already handles the activity in its own way: some cast the application context, some read the window manager, some only null-check. A plain rename keeps each site readable and keeps the change mechanical, which matters because it touches many files. I'm also not switching to requireActivity(), because that would turn the existing null checks into thrown exceptions and change how detached fragments behave.

The null checks still make sense after the swap. getActivity() returns null once the fragment is detached, and the delayed Runnables can fire after that, for example when the user leaves the screen while a reload is still running. The guard order stays the same: isAdded() first, then the null check, then the scroll. In AT_chart, GPS20_chart and WB_chart, onResume keeps its odd branch that reinitialises when the activity is null. I'm leaving that logic as it is and only renaming the call. The onScrollChanged listener in Analog_chart dereferences the activity with no guard. AT_chart's version returns early when detached, so Analog_chart's unguarded call is worth a separate look rather than folding it into this rename.

Besides the four chart fragments, I need to search the whole project for any remaining getLifecycleActivity() references, probably in other fragments written from the same template, and convert them the same way. Once no references are left, there is no reason to keep any import or supertype that existed only to supply that method. I should check for one before removing anything.

A test should show that the module compiles with no getLifecycleActivity() references left. Each chart fragment should inflate, read its preferences and size the graph to the screen width. Zoom in, zoom out and the chart-type switches should scroll to LastScrollLocation when showing today and to the other position otherwise. Finally, leaving the screen while a delayed scroll Runnable is still pending should not crash, because the isAdded() and null checks stop it before it touches the scroll view.